The insurance channel tips screen is out of step with the shared code it builds on. Everywhere it touches its view binding (header bar, tabs, indicator image, risk and tips lists, pwp view, member view, scroll view), it still calls the binding through a Java-style getter. When a logged-out user taps the advisor plan card, it opens login through the login helper's old entry point. Both need to match the current base activity and login helper so the screen builds and reads like the rest of the app. Users should see no change in how the screen behaves.

This activity extends BindingActivity and reaches its generated binding only through getMBinding(). It does so in initView for the header bar and the two recycler views, in bindTabs and its tab-selected listener, in the two private helpers that disable tab tooltips and align the indicator image, in updateRiskContent, in the observers, and in initListener. Calling getMBinding() from Kotlin only works while the binding is exposed as a Java-style getter. In the other fragments changing alongside this one, binding members are reached as plain properties with readable names, such as mViewBinding.includeTitle and binding.vpPlan. So I expect the base class now exposes mBinding as a Kotlin property, and this call site needs to follow. I'll confirm that against BindingActivity before I rely on it.

The second mismatch is the not-logged-in branch of the pwp view click. It calls LoginGuard.toLogin with the activity and the "key_need_jump" and "key_target_intent" pairs so that login returns to PWPActivity. The login helper's entry point is probably now launchLogin. I'll switch to that name, keep the same receiver activity and the same extras, and check that its signature still accepts those arguments.

I'm making this a straight mechanical substitution rather than pulling the binding into a local variable or restructuring the helpers. disableTabTooltips and alignIndicatorToFirstTab take the activity as a parameter and reach back into its binding. That is clumsy, but changing it would widen the scope past what the base class change requires. So they keep their shape and simply read activity.mBinding. bindTabs already caches tabLayout in a local, and it stays that way. The other posted blocks and the listener keep reaching through mBinding as they did through the getter.

The logic around the calls must not move. The tab tooltip clearing still runs in a post on the tab layout, and the indicator alignment still runs after the 500 ms postDelayed. The indicator margin is still the tab's window x plus half the indicator width. The heading text still changes only for the three known tab titles. A trailing type 4 entry is still removed from the tips list and makes the pwp view visible; otherwise the view is gone. The pwp status is still 2 only when pwpId is non-null and assignStatus equals "1". Since these are only accessor renames, behavior should be identical. The places that could go wrong are any binding member whose name differs from what the getter exposed, and LoginGuard's new signature. The compiler will catch both.

I'll also search the module for remaining getMBinding() and toLogin uses. Any left on this base class or on LoginGuard will break the same way, though those files are separate work.

For verification, the main check is that the screen compiles and the behavior above holds. A test or manual pass should open the tips screen and confirm that the tabs render without long-press tooltips and that the indicator sits under the first tab and follows selection. It should confirm the pwp view shows or hides with the trailing type 4 entry. It should tap the pwp card in three states: logged out, which must open login and land on PWPActivity afterwards; logged in without an assigned plan, which opens PWPActivity; and with assignStatus "1", which opens the appointment page with the pwpId.